On the plan checklist screen, the add-item dialog can fail the second time it is opened, because its content view is still attached to the earlier dialog's container. Separately, whenever the checklist data changes, the category cards are inflated again and stacked under the old ones, so the list shows duplicates. Users should be able to reopen the dialog any number of times and always see exactly one copy of the current checklist.

In setupAddItem the dialog view is inflated once and passed to an AppDialogBuilder through setView, and that builder is stored in addItemDialog to be shown on demand. Every show builds a new dialog around the same dialogView. After the first dismissal that view probably still has the old dialog's container as its parent, and Android will not let a view with a parent be added somewhere else, so the next show throws or fails. I could inflate a fresh view on each show, but AddItemClickListener holds dialogView to read its input, so I would have to rebuild the listener and builder every time. It is simpler to set an OnDismissListener on the builder that takes dialogView's parent and, if it is not null, removes the view from it. That frees the view for the next dialog. The null check covers a dismissal where the view was never attached. It still needs a look whether AppDialogBuilder passes setOnDismissListener on to every dialog it creates.

In the checklist observer, onChanged loops over travelChecklist.getCategories() and inflates each card with attach set to true into binding.llContent. Nothing clears llContent first, so every later emission adds the cards on top of the existing ones. Calling llContent.removeAllViews() before the loop turns each emission into a full rebuild. Tests should confirm that two emissions leave exactly one card per category, and that the add dialog opens, is dismissed, and opens again without error.